On the family pay account creation screen, the image verification dialog that appears before sending an SMS code has problems. If fetching the image key fails, the confirm button still sends an SMS request with a stale key from an earlier dialog, or with no key at all, and then closes the dialog. The user also has no way to get a new image when the current one is unreadable or failed to load. The resend countdown timer keeps running after the screen closes. The user should be able to refresh the image, and should never have a request sent without a valid key for the current dialog.

Right now, showVerifyCodeDialog calls doCreateVerifyKey and then inflates the dialog. The confirm handler only checks that the typed code is not empty. It then passes whatever verifyKey holds to sendSMS and dismisses the dialog. The existing comment admits the problem: if the key request failed, the previous key or null goes out. Because verifyKey lives on the activity, a key from an earlier dialog carries over into the next one. Nothing in onClick handles the image view or a refresh control, so there is no way to retry.

I clear verifyKey before calling doCreateVerifyKey in showVerifyCodeDialog, so only a key fetched for this dialog counts. In the confirm handler, if verifyKey is empty, I show a short toast asking the user to refresh, request a new key, and return without dismissing. That keeps the user's typed code and the dialog in place. I route R.id.login_settings_verifyImage and R.id.login_settings_refresh through the activity's onClick to doCreateVerifyKey. I still need to check that those views get this activity as their click listener when the dialog is set up, and that the callback writes verifyKey only on success. I also cancel sendCodeTimer in onDestroy so the countdown does not tick against a destroyed activity.

Tests should cover these cases. A failed key fetch followed by confirm sends no SMS and keeps the dialog open. Opening the dialog a second time does not reuse the earlier key. Tapping the image or the refresh control triggers a new key request. Destroying the activity during the countdown cancels the timer.